When a request in the petrol station list succeeds but the server returns no data object, the station-loading callback calls toString on null and the app crashes. A response with null data should count as "no result", just like empty data: show the empty message and keep the stations already shown.

In the petrol station presenter's onResult, the guard is isSucc plus Textutils.checkStringNoNull on request_bean.getData().toString(). That guard is meant to treat a blank payload as "no result". When the bean's data is null, though, the toString call throws before the check ever runs. So a successful response without data crashes instead of falling into the empty path. The comment already says that path shows the empty message and keeps the listed stations.

The smallest correct fix is to check getData() for null before calling toString, inside the same condition. Short-circuiting then routes null data into the existing empty path. I'd rather not move the null handling into Textutils, because the dereference happens before it is called. Rewriting the paging logic isn't needed either. The same pattern appears in many presenters across the modules, so those callbacks get the same guard. One of them checks only isSucc before parsing, and it needs the null check added too. A test should deliver isSucc true with null data and assert there is no crash, that the list is untouched, and that the empty state appears. Valid data should still replace the rows on page 1 and be appended on later pages.